The register screen in the login flow leans on helpers that don't belong to this app. Phone-number normalisation and message toasts are called through classes under a third-party image-library package, and navigation goes through a wrapper whose role is unclear. Other screens in the same flow are moving off the same kind of helpers. The register screen should use the app's own utilities and plain Jetpack Navigation, and behave exactly as before: same validation, same messages, same guarded move to verification. That keeps the flow readable and buildable against the project's real dependencies.

Right now `RegisterFragment` does its work through odd helpers. The sign-in button navigates via `NavigationHelper.navigationWithDirection`. The phone number is normalised by `MediaUtils.normalizeMobileNumber`, and the server message goes out through `CategoryRepository.showMessage(it, requireContext(), 1, 12)`. Both of those live under `com.bumptech.glide`, a package name that has nothing to do with phone numbers or toasts. The post-signup navigation fetches its controller through `NavigationHelper.navController`. None of this is what the fragment means. It wants the fragment's nav controller, a phone normaliser and a toast. So I'm pointing each call at the app's own code: `NavHostFragment.findNavController`, `PhoneNumbers.normalizeMobileNumber` and `ToastHelper.showToast` under `ps.ooredoo.danden.utils`.

I could keep a thin navigation wrapper and just fix its package. But the verification click listener and `SigninFragment` are going straight to `NavHostFragment.findNavController` in the same pass. Using it here too means one pattern across the login flow, and the reader doesn't have to look through an extra layer.

The toast call takes three arguments, where the old call took four. The message and the context carry over, and so does the `1`. The trailing `12` has no counterpart, and its meaning is unclear. I still need to check what the new helper does with its third argument, so that a server message looks the same as before. Compatible type-level tidying goes along with it. The cast becomes `ResponseObject<*>`, which `SigninFragment` and the verification listener also use. The failure handler is called as `registerFragment.handleFragmentFailure(dataState)`, on the receiver. The bare `networkStatusChecker` reference becomes `getNetworkStatusChecker()`, matching how the verification listener now reaches the base class.

The control flow must not move. `validateInputs` still normalises the same trimmed phone text and returns early when the result is null, showing `enter_valid_phone_number`. That's why the submit path can still use `phoneResponse!!` when it builds the navigation action. The two call sites must use the same normaliser, or the non-null promise breaks. On a `Success`, only `action == 2` moves on. Any other action shows the server message, if there is one, and stays put. The move to verification still happens only when the current destination id equals `R.id.registerFragment`. That guard protects against a repeated emission or a double tap firing an action the current destination doesn't have. With `NavHostFragment.findNavController` it reads the same as before. `Error` still goes to the shared failure handler, and every other state is ignored.

Some things live outside this file. I need `PhoneNumbers` and `ToastHelper` to exist with these signatures. I need `handleFragmentFailure` to be an extension the receiver call resolves to, and the base fragment to expose `getNetworkStatusChecker()`. If the old helpers have no other users once the sibling screens move over, they can probably go, but I'll confirm that before deleting anything. The import list also changes: the glide-package imports and the navigation wrapper go out, and `NavHostFragment` and the two utils come in.

Tests should pin down the behaviour, not the plumbing. A response with `action` other than 2 and a non-null message shows that message and doesn't navigate. The same with a null message shows nothing. `action == 2` navigates to verification with `false` and the normalised number, but only when the current destination is `registerFragment`. A repeat emission after leaving the screen must not throw. An input the normaliser rejects shows the invalid-phone error and sends no request. The sign-in button reaches the sign-in destination.